The login screen's tab row and its labels are written as private classes that implement a composable function type. That form is unusual and awkward to read, reuse or preview. It should become ordinary composable functions, with the Xtream/demo tab behaviour and bold-selected labels kept exactly as they are.

Today LoginTabsContent is a private class holding mode and error and implementing @Composable () -> Unit. Its invoke builds one tab per entry in a list. A tab's position in that list is the mode value it sets: 0 for Xtream, 1 for demo. Tapping any tab, even the one already selected, sets mode.intValue and clears error. Each tab's text is a TabLabel instance, another class of the same kind, which bolds the label while mode equals its index. Wrapping state in function-type classes gains nothing here. They need constructing, they read oddly, and other code can't just call them.

I'll turn both into plain @Composable internal functions taking the same parameters. The tab's text slot then needs a lambda that calls TabLabel, not an instance. The body stays the same, so the index-to-mode mapping and error clearing don't change. PasswordVisibilityIcon gets the same treatment, and whoever built these objects, probably the login screen, has to call the functions instead. A test should check that tapping each tab sets mode to its position, that it clears error even on the selected tab, and that only the selected label is bold.